Picking an indoor map image leaves the input stream from the content resolver open after the bitmap is decoded. Repeated picks leak file descriptors or provider connections. The stream should always be closed once decoding finishes or fails, and the existing error logging should stay.

Right now the image-picking handler passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing ever closes it. Only `FileNotFoundException` is caught and logged. The toast is shown before decoding, so it still appears even when opening fails. I'll open the stream in a try-with-resources block, so it closes on the normal path and when decoding throws. That is simpler than adding a finally block with a null check and a nested try around close. Because the automatic `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers `FileNotFoundException` from opening, since it is a subclass, and the logging stays the same.

If `openInputStream` returns null, try-with-resources skips the close. `decodeStream` then probably returns null, which reaches `record_view.setBitMap` as before. The `FileNotFoundException` import may no longer be used in this file, which needs a look. A test should check that the stream is closed after a successful decode and after a failing one, and that a failure is still logged rather than crashing.